Several screens, including the home wallpaper grid, the music category list, the category detail activity and the main fragment, call framework and library methods through short, unclear names such as j(), H(), g0, h(), ButterKnife.b and a_2. These do not match the public APIs of AndroidX Fragment, ButterKnife, Gson or RecyclerView. The code is hard to read and probably does not build against the real libraries. A lifecycle override that is never recognised would also silently not run. Every call should use the standard public API, and the screens' behaviour should stay exactly as it is.

In the home fragment, setupRecycler clears the wallpapers list and builds a WallpaperAdapter and a three-column GridLayoutManager from j(). loadWallpapers checks the network with j(), shows a progress dialog and builds the wp_static URL from pageNumber and AppConstants.pageSize. It then starts an ApiRequestTask. If the network check fails, it shows a toast using H().getString and opens the retry dialog. On an OK status, the response handler appends parsed items, using an anonymous subclass of a_2<List<StaticWallapaper>>, and then calls wallpaperAdapter.h(). There is also an override called g0(Bundle) that only calls super, and a ButterKnife.b(this, view) call.

None of these names says what it does. From how each one is used, I can map it to a public call. j() is always passed where a Context is needed, so it becomes getContext(). H() is followed by getString or getColor, so it becomes getResources(). g0(Bundle) with a super call is the fragment's onCreate. The two-argument bind on a fragment's view is ButterKnife.bind. An anonymous generic subclass passed to GsonParser.fromJson is Gson's TypeToken. A call on the adapter right after addAll is notifyDataSetChanged. With g0 named as it is, the lifecycle method is probably not overridden at all, so naming it onCreate matters for correctness, not only for reading.

I'm choosing the direct equivalents over tidier alternatives. requireContext() would read better, but it throws when the fragment is detached. Late network callbacks could then end up in the catch blocks, which changes behaviour. getContext() keeps the nullable behaviour these callbacks already rely on. Since pages are appended, notifyItemRangeInserted would be more precise, but the current full refresh is what runs today, so I keep notifyDataSetChanged. I import TypeToken rather than writing it out in full, to match the import of the unclear name it replaces. In the detail activity the name is written out fully inline, so there I use com.google.gson.reflect.TypeToken inline as well. The status bar colour stays on getResources().getColor. Moving it to ContextCompat, which MainFragment imports, is a separate decision and not a rename.

For edge cases, the response handlers can run after the view is gone. They still reach getContext() and getResources() the same way the old calls did, so nothing new is introduced. The wallpapers.clear() before building the adapter is kept, so a second onCreateView on the same instance still starts with an empty grid.

The same renaming is needed elsewhere. MusicCategoryFragment has the same j(), H(), a_2, h() and ButterKnife.b calls. WallpaperCategoryDetailActivity extends c_2, which becomes AppCompatActivity, and calls ButterKnife.a(this), which becomes bind(this). Its static and live branches both use the TypeToken and notifyDataSetChanged forms. MainFragment has g0, the type n, which becomes FragmentTransaction, and t().a(), which becomes getChildFragmentManager().beginTransaction(). It also has an unclear import, a_2 in b.h.f, which becomes ContextCompat. Other files probably follow the same pattern and still need a look.

Checks should confirm that the project compiles against the real libraries, and that the home fragment's onCreate now actually runs. Parsing a static_wp array should produce StaticWallapaper items, with the adapter refreshed afterwards. A second page should append to the grid rather than replace it. With no network, the retry dialog should appear, and its button should call loadWallpapers again. Category detail should still fill one shared list from both the static and live endpoints.